Saving a sale's buyer documents, opened from the review summary, can hang. When the sale's payment has no instruments and there are no selection payments or documents, pressing Save leaves the progress dialog up and never moves on. Save should always finish: close the dialog and continue to the next step, even when nothing is sent.

Right now totalSteps is payments.size plus selectionInstruments.size plus documents.size. The next screen opens only once the number of finished callbacks, counted in isProcessCompleted, reaches that total. But the payment count does not match what is actually sent. Requests go out only when there is a sale payment model. There is one for each of its instruments that has a matching payment, and one for each new payment (id 0). A payment that is not new and has no matching instrument, or any payment when there is no sale payment, adds to the total but never produces a callback. So the count falls short and the dialog stays up. And when nothing is sent at all, no callback ever runs.

I'll compute totalSteps the same way the requests are chosen. It needs salePaymentModel, so I'll read that before the count. When the total is zero, I'll call proceedToNextScreen directly after the request code. I'd rather match the count to the real requests than bump the counter for skipped items inside each loop, because the skipped branches have no callback to hook into. proceedToNextScreen probably closes the dialog, but that still needs a look. A test should open a sale whose payment has no instruments and no documents, press Save, and check that no dialog is showing and the next screen (with rvAgents) is shown.